When a customer pays an invoice, the tip screen and everything after it lack the transaction's terminal ID, subscriber number (msisdn), trace number, batch number, admin fee and merchant fee. Those details exist on the invoice but are dropped. They need to reach the tip screen so the payment and its record carry them.

In `pay()`, the invoice detail screen builds the intent for `TipActivity`. It copies a fixed set of string fields with `optString(key, null)` and a fixed set of integer fields with `optInt(key)`, each under `EXTRA + key`. The string fields are the invoice ID, merchant name, discount type and program name. The integer fields are the amounts, coupons, points and tip values. Anything outside those two key arrays never leaves this screen. That is why terminal ID, msisdn, trace number, batch number, admin fee and merchant fee go missing downstream. The tip screen is being taught to read them under the same extra prefix. It reads `terminalID` and `msisdn` as strings and the other four as ints with a default of 0.

The smallest fix that keeps the existing pattern is to add terminalID and msisdn to the string array and the other four keys to the integer array. I could copy the whole JSON as one extra instead, but that would mean changing how the tip screen reads every other field. The keys must match on both sides and the types must agree. If a value were sent as a string but read with `getIntExtra`, the read would fall back to 0.

For missing keys, `optString` sends null and `optInt` sends 0, which matches the tip screen's defaults. A test should put all six values on an invoice and assert that `TipActivity`'s started intent carries them.